Logging goes through an `ErrorLogger` indirection even though it is only Timber's forest under another name. Every call site should log straight through Timber, so the code reads the same as standard Timber usage and the extra layer can go. Logging behaviour must stay the same.

Today callers such as `GoogleLoginSubmit`, `LoginRequester`, `invariant`, `shouldNotBeCalled` and the load and continuation classes call `ErrorLogger.v/d/e/w`. The typed declaration `UnderlineTextTag: timber.log.Timber.Forest = ErrorLogger.apply { ... }` shows that `ErrorLogger` is a `Timber.Forest`, probably an alias or a plain reference to it. The name suggests it reports errors, yet it also carries verbose and debug messages. It adds nothing over Timber. So I replace each use with `Timber` and keep the same method and arguments: `v` for the login message, `d` and `e` for the failures, and `w(e, "App update check failed")`.

Files in the `unnamed` package never imported `ErrorLogger` because it lives in the same package. Those files now need `import timber.log.Timber`. The files outside that package swap their existing import. The tagged loggers (`DeeplinkHandler`, `DeepLinkHandler.logger`, `UnderlineTextTag`) keep their `apply`/`also { tag(...) }` form on `Timber`, so their behaviour stays as it is. Once no callers remain, the `ErrorLogger` declaration can probably be deleted, but I still need to search the whole project for any remaining use. A test should check that planting a capturing `Timber.Tree` still records the same priorities and messages, for example the verbose "Initiating login...." and the errors logged by `invariant`.